The gender filter interstitial still reads theme tokens the current SwipeTheme no longer uses, namely colorScheme.background and fontSize.title. It should use the current token names so it compiles and matches the other onboarding screens, which are moving to the same scheme.

GenderFilterContainer draws its rounded card with SwipeTheme.colorScheme.background. It styles the interstitial title with SwipeTheme.fontSize.title at SemiBold. The theme now exposes AppColors tokens such as backgroundPrimary, textPrimary and textSecondary, and SwipeFontSize values such as xLargeLevel2 and medium. The welcome screen and OnboardingHeading are moving their titles from title to xLargeLevel2, so this container should follow. The rate-card code gets extension aliases mapping background to backgroundPrimary. I could lean on those, but they live in a rate-card-specific package and only exist to shim that dialog and progress bar. Referencing backgroundPrimary and xLargeLevel2 directly is clearer here.

The rest of this composable, such as the body text below the 12.dp spacer, probably uses other old names that still need a look. A screenshot or compose test should confirm the card background and the title size render the same as before.